Case 1 of ComponentFactory builds its quota cache out of types that do not match what the dependency graph actually provides. The second provider yields the resource loader that ProviderFactory's case 1 produces, not a standalone fallback store. The third and fourth providers are the graph's clock and main schedulers, not the dedicated executor-provider types the code casts to. As a result the factory's casts and constructor arguments no longer line up with the real bindings. Case 1 should build its component from the objects the graph really supplies, keeping the existing flag-driven choice between a file-backed cache and the injected store.

Today case 1 takes a Context from providerOne and casts providerTwo to FallbackStore. It casts providerThree and providerFour to ExecutorProvider and SecondaryExecutorProvider before calling create. If the quotaCacheEnabled flag is set, it tries to build a PersistentStore over a FileBackend, wraps that in a BoundTask with tag 28, and feeds it plus cacheExecutor into a QuotaCache. On any Throwable, or when the flag is off, it builds the QuotaCache from the fallback store instead. The trouble is that the graph wiring these providers does not hand over those types. providerTwo is the loader that ProviderFactory case 1 makes. The executor providers are generic scheduler providers, so the casts on the provider objects themselves are wrong.

My fix is to keep the control flow exactly as it is and correct the types at the edges. providerTwo's result becomes a ResourceLoader. providerThree and providerFour are called through their plain create and the results are cast to TaskExecutor, so I no longer depend on concrete provider subclasses. The component being built is really a DualSource. It takes an adapter-like first argument and a concurrent.ScheduledExecutor, so cacheExecutor gets cast to ScheduledExecutor at each of the three construction sites. The bound wrapper around the persistent store becomes a DispatchAdapter with the same arguments (28, persistentStore, executorAdapter), since that is what DualSource accepts. I could rework the flag branch or add a shared helper for the three DualSource constructions, but that would change more than the type mismatch demands. Keeping the local variable names (fallbackStore, quotaCache, boundTask) also keeps the change narrow.

There are edge cases to watch. The cast of cacheExecutor to ScheduledExecutor only succeeds if the scheduler the graph binds in that slot really implements it, and I should check that binding. The catch-all fallback still returns a DualSource built on the loader, so a failure in the file-backed path degrades the same way as before. The unused executor variable stays. Imports for QuotaCache, FallbackStore and BoundTask go away in favour of DualSource, ResourceLoader and DispatchAdapter, and callers that treated the result as a QuotaCache probably need a look.

A test should construct the factory with id 1 and providers returning a Context, a ResourceLoader and two ScheduledExecutor-capable executors. It should assert that the result is a DualSource in both flag states, and that a failure inside the file-backed setup falls back to the loader-backed DualSource rather than throwing a ClassCastException.